Loading an M3U playlist from a URL with streaming parsing doesn't work. The streaming helper is out of step with the current progress, error and result types and with the parser's options, so it doesn't build. Nothing walks it through the fallback attempts either. It also insists on learned provider intelligence, which a first-time load doesn't have. I want a URL load that parses while it downloads, tries each attempt in turn, and returns the first that succeeds. If none does, it should report a clear error, and a stalled download should show up as a stall rather than a generic I/O failure.

The streaming helper, `streamPlaylist`, is a private extension on `CoroutineScope`. It takes an OkHttp `Call`, a set of `Ref` holders and atomic flags, the attempt, and callbacks. It launches a watchdog that cancels the call when bytes stop arriving. It reads the body as UTF-8 through a 64 KiB buffer, feeds it to `M3uParser.parseStreaming`, reports progress, and writes a `PlaylistLoadResult` into `streamingResult` on success. Nothing drives it, though. No function builds the request, loops over the attempts, or turns its flags into errors.

The helper also calls its collaborators with names that no longer exist. `attempt.progress` now takes `stage`, `finalUrl`, `finalUrlHost`, `responseContentType`, `responseContentLength`, `downloadedBytes`, `downloadDurationMs` and `itemsParsed`, not `phase`, `originalUrl`, `bytesDownloaded` and so on. `PlaylistDownloadException` and `PlaylistLoadResult` now use `httpStatusCode`, `finalUrl`, `parseResult`, `catalog`, `downloadDurationMs` and `downloadElapsedSeconds`. The parser expects `maxParseDurationMs` and `learnedIntelligence` rather than `maxItems` and `intelligence`. So the 90_000 limit is a 90-second parse budget, not 90,000 items, and the comment has to say so. `learnedIntelligence` has to become nullable, and `LoadM3uPlaylistFromUrlLambda` has to take a nullable snapshot too.

I'll add an internal `BackendApi` extension that trims the URL, rejects a blank one, and walks `playlistAttempts(cleanUrl)`. Each attempt gets fresh `reading`, `connected`, `stalled`, `lastByteAtMs` and `streamingResult` holders. I could hoist them out of the loop, but then a stall flag or a half-set result from a failed attempt would leak into the next one. I run `streamPlaylist` inside `coroutineScope` rather than an outer scope. That way the watchdog it launches is tied to this attempt, and the call doesn't return until all of that attempt's child work is done. I build the request myself, with the attempt's User-Agent and an Accept header covering the HLS playlist types and plain text.

Only `IOException` moves on to the next attempt. Cancellation and other exceptions propagate. When `stalled` is set, I report `PlaylistDownloadStalledException`, because the watchdog cancels the call and that would otherwise look like an ordinary I/O error. Every other failure goes through `mapPlaylistIOException` with the `connected` and `reading` flags. The non-2xx `PlaylistDownloadException` thrown from the helper is probably an `IOException` subclass, which is what lets it fall through to the next attempt; that needs a check. Each failure also emits a "Failed" progress with the duration and message. Only the last attempt's error is thrown. An empty attempt list, or attempts that end with neither a result nor an exception, fall back to a generic "Playlist streaming failed." message.

Other places follow the same renames. The lambda class takes the nullable snapshot. Its progress calls switch to named `downloadedBytes`, `linesRead` and `downloadDurationMs`, with byte counts clamped to `Int.MAX_VALUE` as in the streaming path. It builds its `PlaylistLoadResult` from an `M3uParser.parse` result instead of raw content. The settings test helper becomes internal and uses the renamed debug-info fields.

Tests should cover several cases:
- A blank or whitespace-only URL throws before any request.
- A first attempt that fails with an I/O error and a second that succeeds returns the second attempt's result and attempt number.
- A stall surfaces as the stalled exception, not a mapped I/O error.
- A non-success status carries the HTTP code.
- When every attempt fails, the last error is the one thrown.
- Progress reports clamp a body over `Int.MAX_VALUE` bytes to 2147483647.
- The final progress `downloadDurationMs` matches the result's value.